In the quadrilateral calculation screen, the two entries for angle beta (radians and degrees) are labelled "угол alfa", so a user sees two alfa lines and cannot tell which value is beta. Those labels should read beta. Separately, loading the saved calculation history opens the "matikarvypocty" record store a second time without first closing the earlier handle. History loading should release that handle before reopening the store.

In initParams the Calculation entries for beta and betaS reuse the description strings of alfa ("угол alfa   rad." and "угол alfa   °"). This is probably a copy-paste slip, since gama and delta follow the pattern correctly. The fix is to change only the description text to "угол beta   rad." and "угол beta   °". The ids "beta"/"betaS" and the short labels already match, so anything keyed on the id is unaffected. It is worth a glance at whether other shapes' lists have the same mislabel. That is outside this fix, though.

In history loading, the code calls RecordStore.openRecordStore("matikarvypocty", true), reads getNumRecords into historyCount, and sizes the history array. It then calls openRecordStore again and assigns the result to the same field. In MIDP each open increments an open count that needs a matching closeRecordStore, so the first handle is never released. I'll close it right before the reopen. This is the least intrusive option; removing the second open instead might affect code that expects a fresh handle there. A test should check that the beta labels render correctly, and that repeated history loads leave the store's open count balanced, so a later close really closes it.